When the cat is asked to change pose, say from standing to lying on its back, the idle behaviour needs to walk it through each pose in between with the right transition animations, in order and in both directions. Its recorded pose should change only once those steps have played, and asking for the pose it already holds should play nothing. None of this is covered by a test today, so a regression would pass unnoticed. Separately, the walk-level test on reachable bench spots checks too little: only keys and one angle.

The idle controller for the cat (IdleActor) keeps a pose field, and scripts run under it through a ScriptCat, which accepts commands via addCmd. A pose change is expressed as a CatChangePoseAction given a target Pose. What I want to pin down is the contract: the action plays one transition per pose step between the current and target pose, on the cat's track 0, and writes the new pose into the controller only after the last step. Nothing checks this now. A bug that sets the pose straight away, skips the middle pose, or plays the steps in the wrong direction would go unnoticed until someone watched the cat.

To drive it in a test, I run IdleActor on the cat with runScript, then give it a probe ScriptCat with an empty onSetup so it adds no behaviour of its own, and push the action through that probe. I read the village trace rather than the animation state. Each "cat track 0 set" entry records an animation name, so I can take a mark before the command and gather the names after it. This checks the exact order, not just the final pose. After a very short wait (0.05 s), the pose must still be the old one. After a generous 4 s, it must be the new one. I would rather not tie the test to exact animation lengths, so the long wait is only an upper bound.

The cases worth fixing are these. Going from STAND to LIE_BACK should give sit/start, lie/rest/sit_to_rest, lie/back/rest_to_back. The reverse should give the mirrored back_to_rest, rest_to_sit, sit/end chain. A single step, SIT to LIE_REST, should play just sit_to_rest. SIT to SIT should play nothing and leave the pose as it is. Together these cover a multi-step path both ways, a single step, and the no-op. Setting controller.pose directly before each case keeps the cases independent of one another.

While I am in this file, I am tightening the walk-level test. For node 9, it currently asserts only the key list [3, 4] and the angle of spot 4. A small helper that maps each reachable entry to its spot's text plus its angle lets each case compare the whole map at once. This also checks that transition 3 from node 9 has angle 0.0, and that from the far left only node 2's transition 3 is offered, with no extra entries.